Several of the game hall screens pass bare magic numbers to Android framework calls. Examples are the window flag 1024 for fullscreen, a hardcoded child index for the default tab, and raw values for visibility, result codes and key codes. A reader cannot tell what these calls do without looking the numbers up. Express them with the framework's named constants, or the class's own names, so the intent is readable and behavior stays exactly the same.

In CardFragmentActivity, onCreate calls getWindow().setFlags(1024, 1024) under a "fullscreen" comment. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use the constant and import WindowManager. The default tab is picked with tabGroup.getChildAt(0). The class appears to have a TAB_LEFT name for the left tab, since the comment about the "tab" extra treats 0 as one of the selectable values. Using TAB_LEFT there ties the default to the same meaning the extra handling relies on. I still need to confirm that TAB_LEFT is 0, or the default tab would change. I am not adding new helper constants because the framework and the class already provide every name needed.

The same cleanup runs through the sibling activities. Those cover FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE for 1, View.VISIBLE and View.GONE for 0 and 8, RESULT_OK for -1, KeyEvent.KEYCODE_BACK for 4, SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, MODE_PRIVATE, and Base64.DEFAULT. Each one is a pure substitution, so the compiled values must stay the same. There is no behavior to test beyond confirming that the build succeeds. A quick check should show that each screen still opens fullscreen and that the card screen still lands on the left tab by default.